The handler that parses incoming BLE frames takes a raw byte array, but its parameter is named `str`, as if it held a string. This is misleading, especially next to the hex string built from it. The parameter should be renamed clearly, with no behaviour change.

Today `analysis_list` receives a `byte[]` called `str`. It applies the `MIN_CLICK_DELAY_TIME` throttle against `lastClickTime`, then converts the bytes with `ByteOnString.bytesToHexString` into `result_ss`. That hex string is searched for the power-on and power-off markers 5AA50955 and 5AA50956. The name `str` suggests text and sits right beside the real string `result_ss`, so a reader can easily mistake which is raw input and which is the converted form. I am renaming it `data`, which says plainly that it is the raw frame payload.

This is purely a local rename. Java binds arguments by position, so callers passing the notified or read characteristic value need no change. I still have to check the rest of the method body for any other reference to `str` and update each one, so nothing is left pointing at a name that no longer exists. The throttle, the hex conversion and the marker checks stay as they are. A test should feed the same byte frames as before and confirm identical parsing results.